The batch record file list screen calls the local broadcast manager through an unclear one-letter method, so it does not build against the standard LocalBroadcastManager API. The refresh and batch-delete broadcasts it sends must go out reliably with their extras unchanged.

Right now Ac_BatchRecordFileList sends its local broadcasts through `localBroadcastManager.d(intent)`. This happens in two places: `sendLocalAction`, and the batch-delete path that builds "ACTION_RECORD_PEN_DELETE_BATCH" with `clientIdList` and `fileIdList`. The field is probably the androidx LocalBroadcastManager, which has no method named `d`. So these calls will not compile, or at best they rely on an unclear name. The right call is `sendBroadcast`. I am not adding a wrapper or helper, because a direct rename keeps behaviour identical.

The same bad names appear elsewhere, so the fix can't be limited to this file. RecordMoreDialog, Ac_CloudRecordFileList, Ac_MyBindMacAddr, RxBaseActivity and Ac_Voice_Translator all call `d`, and Ac_Voice_Translator also uses `c` and `e` where it means register and unregister. Every call site needs a look. A test should check that a batch delete sends the delete action with both extras and then the "ACTION_RECORD_PEN_RECORD_REFRESH" action.